In Panzijia, the menu entry with style 3 (the enterprise directory) opens the shared psychology enterprise list without change. That list sends the psychology app's id with each request. Its title bar also does not use the colour from Panzijia's menu file. As a result, Panzijia users may get the other app's enterprise data, and the screen looks out of place next to the rest of the app. The enterprise list opened from Panzijia's menu should request with Panzijia's own app id and colour its title bar from Panzijia's menu configuration. Sorting, filtering and paging should work as they do now.

Right now `NewMainActivity` launches `PsyEnterpriseSortActivity` directly, in both the menu-row branch and the `mstyle==3` button branch. Inside that activity, the first load, `updateData`-style filtering and `pullREToUpRefresh` each put `PsyPanguDataUtil.getInstance().getAppId()` into `app_id` separately. The app id is hard-wired in three places, so Panzijia cannot change it without copying the whole list logic. The title bar is never recoloured either.

I don't want a copy of the activity. I also don't want a flag passed through the intent, because that would spread Panzijia knowledge into the shared module. I'll route all three request sites through one protected `getAppId()` hook that defaults to the current psychology id. Then a small Panzijia subclass overrides it with `PanguDataUtil.getInstance().getAppId(this)`. The subclass also sets the `titlebar` background from `ToolUtil.getTitleBackColor` after `super.onCreate`. It has to come after so that the layout exists first. Both launch points in `NewMainActivity` then need to target the subclass, and the subclass probably needs a manifest entry. That entry still needs a look. One edge case is that the colour comes from the stored menu file. If that file is missing, `getTitleBackColor` probably falls back to some default. I should check what it returns, because the test must not depend on that fallback by accident.

The existing Panzijia enterprise test should launch the subclass and write a menu file (`update_15.json`) locally first, so that the colour is defined. It should check that the title text is still "企业名录". It should also check that the title bar's `ColorDrawable` colour equals `ToolUtil.getTitleBackColor(app)`, and keep the list-load and tap-through assertions. It would be good to pin down the `app_id` parameter the server receives if the test server can report it.